The helper methods that view code relies on (dp-to-pixel conversion, status bar height, drawable lookup, elevation, empty-string checks, toasts, title stripping) live in more than one utility class. Some callers import one package's AppUtils and others import another's, so it is unclear which one is canonical, and the copies can drift. The navigation bar, the player list rows and the topic picker should all take these helpers from one shared home in `app.util`. This must not change any sizes, margins, icons or text behaviour.

The navigation bar view currently imports `app.util.AppUtils` and uses it for nearly every measurement and resource lookup. `getStatusBarHeight` delegates to it. `insertActionView` sizes icons at 33, 28 or 23 dp depending on the drawable. In the same method, an icon item gets a 16 dp right margin whenever `actionCount != 1`, and a text item gets 10 dp only when `position < actionCount - 1`. The back arrow is 11 by 19 dp, inset 16 dp inside a 40 dp container. The close icon is 17 dp. `refreshTheme` and `applyTheme` load drawables through `getDrawable2`. `setTitle` treats null through a direct `== null` check and empty through `isEmpty`, and construction ends with `raiseElevation(this)`.

The problem is where these helpers come from, not how they behave. Other views in the project import `util.AppUtils` instead, for example the player list view holder and the topic selection view. So two differently packaged helper classes serve the same purpose. Anyone reading a call to `dpToPx` has to check which one it binds to, and a fix made in one can silently miss the other.

I'm moving the callers onto a single new class, `app.util.CommonUtils`, and pointing every call site at it. I could instead leave this file on `app.util.AppUtils` and only move the `util.AppUtils` callers over to it. That would reuse the name this file already has, but it would still leave two classes both called `AppUtils` in different packages. Any wrong import would go on compiling against whichever one it found. A distinct name makes the intended home unambiguous, so I'm taking that route. Within this file the work is a rename: every call keeps its arguments, its numbers and its conditions. Whether the old `AppUtils` classes can then be deleted depends on other remaining callers, and that still needs a look.

The main risk is signature coverage. `CommonUtils` has to offer every overload that callers use. Here that means an int `dpToPx`. The Kotlin view holder calls `dpToPx(39f)` with a float, and the topic view uses both `dpToPx(textSize)` with a `Float` (then divides by 2.0f) and `dpToPxFloat`. If the new class rounds or truncates differently from the old ones, margins and corner radii shift by a pixel on some densities. I'll keep the conversion arithmetic identical. The same applies to `getStatusBarHeight`, where a changed fallback would move the whole bar, and to `getDrawable2`, `isEmpty` (which `setTitle` only calls after its own null check), `raiseElevation`, `showShortToast` and `stripSeparator`.

Beyond this file, every other class that imports either `AppUtils` has to be switched in the same change. Otherwise the project ends up with three helper classes instead of one. The player list holder and the topic selection view are part of that set. The project-wide search for both import paths is what tells me I'm done.

Tests should pin down that the layout numbers survive unchanged. Converting 16, 23, 28, 33 and 40 dp should give the same pixel values as before. With `actionCount` 3, text items at positions 0 and 1 should get the 10 dp margin and position 2 should not. An icon item should get 16 dp regardless of position whenever `actionCount` is not 1. `setTitle(null)` and `setTitle("")` should both yield an empty title. The float conversion overloads should return the same values the Kotlin and Java callers relied on before.